In the full-page video player, two controls do nothing useful. When a trial ends and the player offers the purchase at the served price, tapping Buy does not put the video in the cart. Tapping the player's back arrow brings back the status and navigation bars but leaves the full-page player open over the activity. Buy should add the video to the cart, and back should close the player and return to the page underneath. Without this, users cannot buy from the player or leave it normally.

Right now `restoreSystemUi` only clears `FLAG_FULLSCREEN` and sets `SYSTEM_UI_FLAG_VISIBLE`. `restoreSystemUiVisibility` just calls it. The player's back probably ends up in `restoreSystemUi`, so it restores the bars and stops there. The full-page view is only removed through its `closeVideoViewListener`, which `showFullPage` installs. That listener detaches the page, clears `fullPageView` and `fullPageShowing`, restores the bars and notifies the outer listener. Separately, `showFullPage` wires the related-video and meta-link listeners but never gives the page a checkout handler, so Buy has nothing to call.

I'll swap the two helpers. `restoreSystemUiVisibility` becomes the plain "show the bars" helper. `restoreSystemUi` calls it and then, if `fullPageView` is a `VideoShowFullPageView` whose context is this same activity and which has a close listener, invokes that listener. The context check keeps a restore from one activity from tearing down a page that belongs to another. The close listener itself must then call `restoreSystemUiVisibility` rather than `restoreSystemUi`. Otherwise closing would call `restoreSystemUi`, which fires the close listener again, and that re-entry depends on whether `fullPageView` has already been nulled. For Buy, `showFullPage` passes the existing `cartHandler` through `setHandleCheckoutButtonStatus`.

A trial's danmaku view may be released, so the barrage switch handler elsewhere has to accept a null `DanmakuView`. The test should pin down these points:
- The danmaku switch can be clicked without failing.
- After the trial pauses, the button reads "Buy 60".
- Clicking checkout puts product 30201 in the cart.
- Clicking `iv_back` leaves `FontCacheHelper.fullPageView` null, and the related list still opens afterwards.